On the main screen, tapping a bottom tab again too soon after the last switch is ignored, but the radio button still moves. The highlighted tab then no longer matches the page on screen. A refused tap should leave the tab bar on the page that is actually showing. Separately, when the main activity closes while a fingerprint check is still waiting, that check should stop along with the screen instead of being left running.

In MainActivity, lsn_change asks occObj.canClick() before it calls SwitchFragment. When the throttle refuses a tap, nothing happens: the RadioGroup has already moved its check, but the fragment stays the same. I want the group to go back to the tab on show. I can't read that back from the group, because by the time the listener runs the group already shows the new check. So I'll keep an int, iShowTab, set it only after a switch that goes through, and in the refused branch call ViewAction.setRadioButton(group, iShowTab). Starting it at 0 assumes the first tab is shown at launch, and that needs a look against how the activity selects its first fragment. Setting the button back fires onCheckedChanged again while canClick is probably still refusing. That just sets the same index again, which should be a no-op, so it should not loop. The same pattern goes into the other tabbed screens.

For fingerprint, manager.authenticate is passed null as its CancellationSignal, so nothing can stop it. I'll keep a CancellationSignal field, pass it in, and cancel it in onDestroy before ImageLoader.clear. Cancelling a signal that was never used should be harmless, but that is worth checking.

A test should tap one tab, then tap another within the throttle window, and check that the checked index stays on the first tab and the shown fragment does not change.